Across the stack machine models (SM23Model, SM18Model, SM21Model), the variable that tracks the position of the current instruction byte within its memory word is called bitPc. It never holds a bit offset. It counts bytes from 0 up to BPW−1 and is used as a byte index into the word. The comments around it even describe it as a byte offset, so the name contradicts what the code does. That misleads anyone reading the fetch and branch logic. Please rename it consistently everywhere so the name matches its meaning, with no change in behavior.

The fetch mechanism keeps three registers in step: pc, a byte address; wordPc, the index of the word being fetched from mem; and bitPc, the offset of the current byte inside that word. In fetchInstrByte, mem[wordPc].instrFetch(bitPc) is read. Then bitPc advances modulo BPW, and wordPc increments when it wraps to 0. pc is rebuilt as START + BPW * wordPc + bitPc. Every branch (BT/BF, BR, JS, the return path), the reset path and load all set pc and then derive wordPc = (pc - START)/BPW, with bitPc set to pc % BPW or 0. The register-reporting routine reconstructs pc the same way.

bitPc is always a byte index. It is bounded by BPW, passed to instrFetch as a byte position, and added directly to a byte address. The field comments already say "offset into this word of current instr byte" and "byte index of pc within its word", and the explanatory comments talk about "the eighth byte of a word". The only wrong thing is the identifier. A reader who takes it at face value would expect values up to 63, or shifts by bit counts, and would misjudge the pc arithmetic.

I'll rename it to bytePc. It pairs naturally with wordPc and says exactly what the value is. I considered just adding a clarifying comment, but the comments already state the truth and the name still fights them. I also considered merging the state back into pc alone and computing word and byte on demand. That would change execution structure, which is outside the scope here. The comment on pc states that execution reads the word and byte indices and every branch sets all three, and I want that invariant untouched. So this is a pure rename. It covers the field declaration, fetchInstrByte, every branch and call/return site that resets it, the restart and load paths that zero it, and the register-reporting code. Comments and the SM18Model javadoc ("byte value at bit-pc") that mention the old name need the same update, so text and code agree.

The same field exists in SM18Model and SM21Model with identical roles, so I'm renaming it there too for consistency. A rename in one model only would leave the three side by side disagreeing. Since the field is private in each class, nothing outside these classes should reference it. A quick search for any remaining "bitPc" or "bit-pc" text across the project is still worth doing before I finish.

There are no real edge cases beyond completeness. A missed assignment site would fail to compile, because the old field would no longer exist. A missed comment would just leave stale documentation, which is what the search catches. Initial values (-1) and the reset values (0) stay exactly as they are.

Testing should confirm behavior is unchanged. Run a program that crosses a word boundary during fetch and check that pc advances from byte 7 of one word to byte 0 of the next. Take a branch to a mid-word target and check that execution resumes at the right byte. Reset and re-run, then check the register dump reports the same pc and sp as before the rename. Any existing program-level tests for the three models should pass unmodified.